When a vehicle card is reused to show a different vehicle, it keeps stale state. The bookings button stays hidden after a pool vehicle is shown, and the previous car's photo remains when the new vehicle has no image. Cards should always reflect the current vehicle.

The bind code only ever hides `bookingButton` when `vehicle.isPool()` is true and never shows it again. The image branch sets a bitmap when one exists, but when there is none it only logs "no image" and leaves the view alone. The existing comment about handlers from an earlier call staying in place shows the card is bound more than once. So a card that once showed a pool vehicle loses its bookings button for good, and a vehicle without a picture inherits the last car's photo. I set the button's visibility on every bind, GONE for pool vehicles and VISIBLE otherwise. I also guard it with a null check so a layout without the button does not crash.

For the missing image, I look up `R.id.image_car` again in the else branch and set the `ic_photo_na` placeholder, with a null check. This is better than clearing the view, because users still see that the car has no photo. The placeholder drawable probably needs to exist in resources, which still needs a check.

A test should bind a pool vehicle and then a regular one on the same card, and check that the button ends up visible. It should also bind a vehicle with an image and then one without, and check that the placeholder replaces the old bitmap.